The dispatcher in app.customer no longer lines up with the rest of the app. LoadingState now lives under the dashboard package. The API service's EMI due alert call has a different name. Delete requests should be built as a Gson JsonObject rather than through an unclear p7 type. This file needs to compile again and keep sending the same EMI alert and delete requests.

Right now ServiceCallCoroutine imports LoadingState from app.listener. For caseId 0 and 1 it calls apiService.getEmiDueAlert(id) on MainViewModel or AccountViewModel. The delete path builds its parameters with h_2 from p7 and sets the EMI id with d("id", id). The related customer coroutines are moving to app.dashboard.LoadingState and to Gson's JsonObject, and the service now exposes emiAlert. So this file has to follow, or it won't build. The simplest fix is to alias com.google.gson.JsonObject as h_2. That keeps the local name untouched, and the only other edit is swapping d for addProperty, which takes the Int id directly.

The behaviour should stay the same. Both results are still reset to LoadingState before deleteEmi runs, and the body still carries only "id". I probably still need to check that deleteEmi and its callers accept a JsonObject. A test should pin down that the delete body is exactly {"id": <id>} and that caseId 0 and 1 hit emiAlert with the id.